The review-writing tests only ever close the body size ask that appears when an order with a dress has no saved body size. Nothing checks that a shopper who types a height and saves it actually gets it sent to the server, or that the ask then goes away. I want at least one review test to walk through saving a height in centimetres and confirm the body size request carries that height before the review flow continues. Today, breaking the save path would go unnoticed because every test skips past it.

The helper openList in the review tests builds the order's review list activity from the intent, waits until the item name shows, and then waits for the "comment_size_info" dialog fragment. It checks that the dialog offers "cm" and "in", touches the close picture iv_close, and asserts that the fragment disappears within the settle time. So every caller closes the ask, and the save branch of that dialog is never exercised.

I will keep the existing three-argument openList as the entry point most tests use and have it delegate to a four-argument form that takes a height string, passing null. With null, the old close path runs unchanged. With a height, the helper touches the et_cm_height field, sets the text, touches tv_btn_save, and waits for exactly one request to "v3/surface/BodySize" whose recorded body contains "bodySize[height]=[" followed by the height and "]". After either branch, the same check that the ask closes still runs, so saving must dismiss the dialog just as closing does. An overload is a better choice than changing every call site or adding a separate helper that copies the list setup, because the opening and assertion steps stay in one place.

The size check is deliberate. Requiring exactly one BodySize request catches a double submit as well as a missing one. I am only filling the centimetre height. Whether the save button needs the field to be touched first, or other fields, still needs a look at the dialog. The received and await helpers probably come from the test base, and I need to confirm how they format form parameters so that the bracketed value matches.

I will use the height path in reviewOfReceivedOrderIsSavedAndOpensSuccessPage with "165". It already opens a list with "Floral Wrap Dress", so the save gets covered without a new test. The fake server probably needs a handler for the BodySize endpoint so the dialog gets a reply and closes. That is part of the other changes.